In the ssapp test class, each test launches the server itself by calling start() as its first line. Every new test has to remember this, and the setup is repeated. Launching the server should happen automatically before every test, so the tests only contain their own steps.

Right now start() is a plain package-private method. It spawns the socketservertest.ssapp process with ProcessBuilder in the temporary folder dir and wires up the out reader. The rest of the setup, including the client writer, probably happens further down in the same method. Both playsFileAndQuits and nextFileReplacesPlayingOne open with an explicit start() call. That is the duplication. It also means a test that forgets the call runs against null streams.

I'll make start() public and annotate it with @Before, then drop the manual calls from both tests. JUnit requires @Before methods to be public, which is why the modifier changes. The dir field looks like a temporary folder rule, and JUnit 4 applies rules around @Before, so dir.getRoot() should already exist when start() runs. The org.junit.Before import still needs a check. If shutdown currently sits in each test, it could become an @After method too. Both existing tests should still pass unchanged, which shows the server starts on its own before each test.